In the player speed dialog, two unrelated locals are both named "operation": the float speed in the seek bar listener and the int progress in drawProgressBar. The progress conversion also hard-codes 0.4 instead of using the dialog's offset. Readability should improve with no change in behaviour.

The seek bar listener in onProgressChanged turns a progress step into a speed as progress * 0.1 + PROGRESS_PULS_VALUE. It stores that float in a local called "operation" and passes it to drawProgressNum and selectBtnforId. drawProgressBar goes the other way: it subtracts a literal 0.4f from innerSpeed, multiplies by 10, truncates to an int, and also calls that "operation". The shared name hides that one value is a speed and the other a seek bar position. The literal duplicates the offset that the listener comment says is 0.4x, so the two directions can drift apart if only one is edited.

I'll rename the locals to speed and progress and subtract PROGRESS_PULS_VALUE in drawProgressBar. Its value and type still need checking against 0.4f: a different value, or a double type that would change float rounding before truncation, could shift the computed step. That should be settled first, not assumed. A useful test feeds known speeds such as 2.0x through drawProgressBar and asserts the step count, 16 per the comment. It should also confirm that the listener's round trip still selects the same button.